The view binding classes, including the payment promo dashboard binding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are noise. They clutter every bind method and probably trigger redundant-cast warnings from lint or the IDE. I want the binding code to drop the needless casts while keeping the same behaviour: each view is looked up by id, a null still breaks out to the missing-id handling, and the same fields are bound.

Right now each bind block sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the `missingId` block if it is null. In this file that covers imagelayout, otherImage, paymentPromoContainer and the promo_offer text views. The same pattern runs through the splash, gesture demo, chat list and edit popup bindings, and probably through more binding classes too. findChildViewById is generic in its return type, so Java infers the target from the assignment and the explicit cast adds nothing.

The plan is to remove the cast from each of these assignments and leave everything else alone. The declared local types stay, so inference still picks RelativeLayout, ImageView, ConstraintLayout or TextView, and the code that reads the locals afterwards does not change. I considered declaring the locals as View or switching to `var`. Both would loosen the types the constructor receives, so I am keeping the explicit declarations. I am also leaving the labeled-break structure and the null checks as they are, because they carry the missing-id reporting.

One edge case is that a cast and an inferred generic both fail at runtime on a type mismatch, so an id bound to the wrong view kind still fails at that point. Behaviour in that case is unchanged. Every binding class that uses this pattern should get the same edit so the code stays consistent. A test should inflate each affected layout and check that binding succeeds with non-null fields of the right types. It should also remove one child and check that binding still fails through the missing-id path.